Two helpers in the utilities class misbehave on ordinary paths. Changing a file's extension fails when the file name has no dot, and cuts the wrong part when only a parent folder name contains one. Asking for the thumbnail folder returns the lock folder instead, and only creates the thumbnail subfolder and its ".nomedia" marker the first time the lock folder is made. Both should work on any path, every time.

changeFileExtension walks backwards from the end of the url until it meets a ".", then returns everything before it plus the new extension. With no dot anywhere, the loop ends with i at -1 and substring(0, -1) throws. When the file name has no dot but a folder above it does, such as "/a.b/file", it stops at that folder's dot and drops the whole file name. I will also stop the scan at File.separator. After the loop, if i is negative or the character at i is not a dot, I append "." and the extension to the untouched url. Otherwise I strip from the dot as before. A leading dot at index 0 still gives just "." plus the extension. The dotExt it builds up is never used.

In the folder helper, the thumbnail folder and the ".nomedia" file are created only inside the branch that first makes the lock folder. On a later call, or if the thumbnail folder was deleted, nothing recreates it. The method also returns the lock folder, not the thumbnail folder. I will move the thumbnail setup out of that branch so it runs on every call, and return thumbFolder. Callers that currently use the lock folder as the thumbnail location probably need a look. Tests should cover a path with no dot, a dotted parent folder with a dotless file name, and a thumbnail folder that is recreated after being removed.